The signature pad's save click handler refers to fragment members and helpers that don't exist under those names, so the click-dispatch code does not build. It needs to use the real API so that saving a signature again records policy consent and writes the image.

The handler turns the drawn bitmap into a "data:image/jpg;base64," string, stores it on the fragment, and asks the fragment's view model to record consent using the store config's policyConsentAgreementVersion. It then writes the JPG and triggers a media scan. The calls it makes are ImageCodecUtils.encodeToBase64, fragment.viewModel, submitSignature and fragment.saveBitmapToJpg, and they probably don't match what the fragment and utility classes expose. The real names appear to be bitmapToBase64, _viewModel, addPolicyConsent and saveSignatureBitmap. SignaturePadFragment also has no signatureData property, and the handler assigns to one.

I'll point each call at the existing member rather than add aliases with the old names, which would only create duplicate paths. In the fragment I'll add signatureData as a String property that starts out empty. The sibling DispatchingClickListener has the same kind of mismatch, in orderModification/orderID and a nullable preferences, and needs the same treatment. A test should check three things: the encoded string keeps the jpg data-URI prefix, addPolicyConsent receives the version and that string, and the save and scan still run after consent is submitted.